The main screen's tiles have margins that come out wrong on any screen whose density is not a whole number. The code is meant to give 5dp of spacing, and 10dp above each tile icon. At density 1.5, though, the margins are 5px instead of 7px, and the icon's top margin shrinks the same way. On top of that, tapping the alarm tile crashes the app when none of the known clock apps is installed. I want the margins to match their intended dp values at every density. I also want the alarm tap to simply do nothing when no clock app can be opened.

Every tile in the main activity, and every icon inside one, gets its margins from expressions like (int)densityScr*5. The cast binds tighter than the multiplication, so density is truncated to a whole number before it is scaled. At 1.5 that gives 1 * 5 = 5px where 7px was wanted, and an icon's top margin becomes 10px instead of 15px. A density below 1 truncates to 0, which removes the margins entirely. A comment above the alarm tile's margins even describes this truncation as the current behaviour.

The fix is to put the multiplication in parentheses, as in (int)(densityScr*5) and (int)(densityScr*10), so the truncation happens after scaling. I am keeping truncation instead of switching to rounding or to a framework dimension helper. That is the smallest change that produces the numbers the comments describe, since 5 * 1.5 is 7.5 and truncates to 7. It also keeps every call site in the same shape. The same pattern appears on the alarm, rate, more and face tile params and on the three icon params, and all of them need the same treatment, or the tiles will end up spaced unevenly against each other. I will also replace the comment that explains the truncation with one saying the margin is 5dp per side, for example 7px at density 1.5. Otherwise it describes behaviour that no longer exists.

The second problem is in the alarm tile's click handler. It tries to launch known clock apps in turn, each attempt wrapped in a catch for ActivityNotFoundException. The Motorola clock is tried, and when it is missing, the Samsung clockpackage activity is tried. That last launch sits bare inside the catch block, so on a device with none of these apps the exception escapes and the app crashes. I will wrap that final startActivity in its own try and catch ActivityNotFoundException, leaving the handler empty apart from a comment saying the tap deliberately does nothing. I considered showing a toast or sending the user somewhere else, but the request is only to stop the crash. A silent no-op is the least surprising behaviour, and it adds no strings or UI.

The catch is narrow on purpose. I catch only ActivityNotFoundException and not Exception, so that anything unexpected still surfaces during development. The order of the earlier fallbacks stays exactly as it is. I only guard the tail of the chain, so a device with any one of the known clocks still opens it as before.

The existing test for this fallback chain, alarmFallsBackAlongTheKnownClocks, currently expects the click on alarmLayoutXML to throw ActivityNotFoundException when activity checking is on and nothing is registered. That expectation has to flip. The first click should now complete without throwing, and the test should assert that the click helper's result is null. That probably means nothing was started, but I still need to check what the helper returns. The assertThrows and ActivityNotFoundException imports can then go. The rest of the test, which registers the Motorola component with a launcher filter and checks that the chain reaches it, should keep working unchanged.

For the margins, a test should pin the computed values at a fractional density. At 1.5 it should expect a 7px margin on the tile params and 15px on the icon top margins, so that a regression back to truncating first is caught. I still need to check how the test harness sets the screen density before relying on it.